The popular-station increment and device-token push endpoints are built wrong. They are appended straight onto the base URL, which ends in "api.php?", so the API path lands inside the query string and the server never sees the intended route. Play counts and push registration therefore probably fail. Both endpoints should resolve to their own path, with no query string.

Today BASE_URL ends with "api.php?", and every URL in Constant is built by concatenating onto it. That works for the "set=..." URLs, because they really are query parameters. POPULAR_INCREMENT_API and PUSH_NOTI are different: they append "api/get/radio/increament/" and "api/get/device_token", and those are paths. The result parses as a query string on api.php and is not the intended route. I want these two built from the folder that contains api.php. I take BASE_URL up to and including its last '/' and append the path to that. This keeps them tied to BASE_URL, so the host is never repeated in a second hard-coded string. I am leaving the "increament" spelling alone, because the server route probably uses it.

The comment on BASE_URL needs a note that these API paths are resolved from its folder. Callers that append IDs to POPULAR_INCREMENT_API still need a check. The test should parse both constants with Uri. It should assert there is no query, and that each path ends with its expected API segment.